The shared broadcast receiver only acts on some of its kinds. Instances created with kind 1, 3 or 4 receive broadcasts and do nothing. As a result, the fragment callback tied to kind 1 never fires. The scanner's idle timer never learns whether the device is on battery. The network-type tracker never gets a network type when connectivity changes.

Please make the receiver handle these three kinds so each one delivers its result to the object it was created with. It should cover missing extras, an unavailable connectivity service and permission failures without crashing, and it should respect API-level differences in how mobile network types are reported.

Today `onReceive` switches on `kind` and casts `payload` to whatever that kind expects. Case 2 handles the DownloadManager completion broadcast, and there is a branch that may open a settings intent. There is no branch for 1, 3 or 4, so a receiver built with one of those kinds silently drops every broadcast. The fix is to add those cases inside the existing switch, in the same shape as the others, rather than creating separate receiver classes.

Kind 1 is simple: cast `payload` to the fragment type and call its `i()` method. Kind 3 is for the idle timer. It should only react to `ACTION_BATTERY_CHANGED`. It reads `EXTRA_PLUGGED` with a default of -1, so a missing extra counts as on battery, as does 0; anything above 0 means plugged in. I don't want to touch the timer's state on the receiver thread. Instead I post a `StatusPost` with type 8 and the boolean onto the `handler` held by the `IdleTimer`. That handler field is typed `Object`, so it needs a cast to `Handler`. I still need to check that `StatusPost` actually has a case 8 that applies the value to the timer. The cases I know it has are 0 through 5, so case 8 may need adding.

Kind 4 maps the active network to an integer for `NetworkTypeTracker.update`. The result is:
- 0 if the connectivity service is null, or if `getActiveNetworkInfo` throws `SecurityException`.
- 1 if there is no active network or it is not connected.
- 2 for type 1, 5 for type 6, and 7 for type 9.
- 8 for any other type, except 0, 4 and 5, which fall through to a subtype switch.

In the subtype switch, subtypes 1 and 2 give 3. Subtypes 3 to 12, 14, 15 and 17 give 4. Subtype 13 gives 5 and subtype 18 gives 2. Subtype 20 gives 9, but only when `PlatformUtil.sdkInt` is at least 29; otherwise the result stays 0. Every unlisted subtype, such as 0, 16 and 19, gives 6.

I'm computing this inside one labeled block that sets `eventType` and breaks out early. The nested conditions could instead report directly from each branch. I don't want that, because every outcome has to pass through the same final step. That step is needed because on API 31 and above, a result of 5 is not reported directly. Instead a `NetworkTelephonyCallback` for the tracker is registered with the `TelephonyManager` on the context's main executor and then unregistered. A single exit point keeps that special case in one place instead of repeating it in every branch.

Edge cases need care. If the telephony registration throws any `RuntimeException`, 5 is reported as is, so the tracker still gets a value. The subtype-20 path below API 29 deliberately reports 0 rather than falling back to 6. The SDK comparisons must be exactly `>= 29` and `>= 31`. `IdleTimer`, `NetworkTelephonyCallback`, `NetworkTypeTracker` and `PlatformUtil` need imports. `BatteryManager`, `Handler`, `ConnectivityManager`, `NetworkInfo` and `Executor` are probably already imported, but I'll confirm.

Tests should cover the following:
- Battery: an intent without `EXTRA_PLUGGED` and one with 0 both post true. A positive value posts false. Other actions post nothing.
- Network: a null manager and a throwing manager both report 0. A disconnected network reports 1.
- The type-to-result table, including types 4 and 5 going through the subtype switch, and the subtype table, including 16 and 19 giving 6.
- Subtype 20 reports 0 below API 29 and 9 at 29 or above.
- On API 31+, a result of 5 goes through the telephony callback path, and a throwing `TelephonyManager` falls back to reporting 5.